The Bluetooth command code uses meaningless names such as the shared buffer BluetoothCommads.abc, workThread1 and array2 through array6. This makes it hard to follow what each value holds. The names should say what they carry, and behaviour should stay exactly the same.

The shared StringBuilder abc in BluetoothCommads is filled by ReadQuest with the device's reply, up to but not including the '@' or the end of the stream. Save in Synchronization then appends it to each file through an EUC-KR OutputStreamWriter. The name abc says nothing about this, and the Save doc comment repeats it. I am renaming it to fileContents because that is what Save writes. Save's body and its comment both need updating, and the ReadQuest comment that mentions the buffer changes too. Other readers of the field probably exist and still need a look so none keeps the old name.

In the same pass I am renaming workThread1, Wer, array2 to array6 and bb to names that describe their role, such as header, trailer and readByte. The byte values and the logic stay as they are. No test should change. A compile plus an existing save round-trip should confirm the file contents are still written unchanged.